The settings screen keeps its own second field pointing at the shared preferences object it already inherits from the base activity, and it is set only partway through setup. Two names for one object make the code harder to read and leave room for a read before that second field is set. A few local names are also vague or misleading, such as a one-letter variable and a "renderer" variable reused for the theme button. Please tidy this so the screen uses one preferences reference and clear names. Nothing a user sees or stores should change.

Right now the settings activity declares a private `preferences` field. Partway through `onCreate`, after `setContentView` and `Analytics.init`, it sets that field with `preferences = prefs`, and a comment notes that both names refer to the same object. From then on, every read and write uses `preferences`. That covers the renderer check in `updateRendererViews`, the checkbox handlers for leshem, rachmei, kav, tra and niqqud, the nusach, renderer and theme radio groups, the cfs and sfs size buttons, the initial checkbox and size state, and `updateNusachDependentChecks`. The inherited `prefs` is used directly only for the first nusach read.

The alias adds nothing and carries a small risk. Any code that runs before the assignment line would find `preferences` still null. I plan to drop the field and use `prefs` everywhere. That `prefs` is ready before the subclass `onCreate` body runs is probably down to the base class setting it up early, but I still need to check that in the base activity. If it is set later, it would not be safe to use for the nusach read that already goes through `prefs`. I considered keeping the field and just moving the assignment higher. That would still leave two names for one object, and the existing comment shows that readers already need reminding they are the same. The alarm setup screen has the same pattern with its `prefs2` field, so I will give it the same treatment in the same pass to keep both screens consistent.

While I am in `onCreate`, I also want to fix two local names. The nusach switch stores its button id in `r`, so I will rename it to `nusachButtonId`. The id of the checked button for the renderer group is kept in `rendererId`, and that same variable is later reused for the theme group, which the comment has to explain. Its name is wrong the second time it is used. I will rename it to `checkedButtonId` so both uses read naturally, and update the comment to match. The switch cases, the default of 0, and the `!= 0` guards stay as they are. An out-of-range stored nusach still leaves no button checked, and a theme other than 1 or 2 still leaves both theme buttons unchecked.

In the dialog-dismissal code, `dialog != null && (dialog instanceof DialogFragment)` can become a plain `instanceof` check. That check is already false for null, so a missing "loadingdialog" fragment is still skipped and a non-DialogFragment fragment is still left alone.

None of this should change what is written or read. The keys (fm, nusach, cfs, sfs, theme, kav, leshem, rachmei, tra, niqqud) and their defaults stay the same. The order also stays the same: restoring nusach before its listener is attached, and setting the checkboxes after theirs. I also need to make sure nothing else in the class, or in subclasses, still refers to `preferences`. A stale reference would stop the build rather than fail quietly, but I will search anyway.

A test should open the settings screen with stored values and check which radio buttons and size buttons are highlighted. It should cover a recognised value, an unrecognised value such as an fm of 2 or a theme of 0, and a missing key so the defaults apply. It should then toggle each checkbox and radio option and confirm that the expected key and value land in the shared preferences. That would catch a write accidentally going to a different preferences object. Dismissing when no loading dialog is present should also be covered and should not throw.